The generated message classes such as Variant are cluttered with casts that the compiler and IDE flag as redundant. Every static parseFrom and parseDelimitedFrom overload casts the base class's result back to its own type, and the message-info setup casts an array that already has the right type. These warnings hide real ones and make the classes noisier to read and review. I want Variant, and the sibling message classes written the same way, free of these redundant casts. Parsing behaviour, signatures and results must stay exactly the same.

Variant has a family of static factory methods, parseFrom and parseDelimitedFrom, with overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to the inherited static helper of the same name and casts the result to Variant. In dynamicMethod, the branch that builds the message info passes the field-name array, objects, to newMessageInfo with an explicit cast to Object[].

The casts are why the warnings appear. The inherited parse helpers probably take the default instance as a type parameter and return that same type, so a call with a Variant argument already yields a Variant and the cast adds nothing. I still need to check the base class signatures to confirm this, because the change is only safe if the return type is inferred from the first argument. If any overload returned a plain GeneratedMessageLite, dropping its cast would stop the code compiling. A compile error here is the right signal, not a silent behaviour change.

The Object[] cast is a separate case. newMessageInfo probably ends with a varargs Object parameter. The objects local is built with an array initializer and is probably declared as Object[], so it already matches the varargs array type. Java passes it as the array itself, not as a single element, with or without the cast. The cast would only matter if objects were declared with a less specific type, such as Object. In that case, removing it would wrap the whole array as one varargs element and break field lookup at runtime. So I need to look at the declaration before removing that cast, and leave the encoded info string and the field name list untouched.

I could also silence the warnings with suppression annotations, or relax the inspection settings for these classes. That would keep the clutter and could hide useful warnings in the same methods. Removing the redundant casts is simpler and leaves every public signature as it is. The methods still declare Variant as their return type and throw InvalidProtocolBufferException as before. The other dynamicMethod branches, such as the one returning new Variant(), and the private mutators like addApkSet stay as they are.

The same pattern appears in the sibling message classes. VariantProperties, Violations and Bundletool have the same redundant casts on their parse overloads. Violations and Bundletool call through GeneratedMessageLite explicitly, and VariantProperties also casts its field array in newMessageInfo. I'll treat them all the same way so the classes stay consistent. For each one I'll confirm that the local array is typed Object[] and that the base helpers infer the concrete type. There may be further message classes with the same shape, so it is worth searching for them.

Runtime behaviour should not change, and tests should pin that down. A round trip should serialize a populated Variant, with a variant number, apk sets, targeting and properties set, and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. parseDelimitedFrom should be checked on a stream holding two delimited messages back to back. An empty input should parse to a value equal to the default instance. Truncated or malformed bytes should still raise InvalidProtocolBufferException. Comparing field values after parsing also checks that the message info still maps fields correctly once the array cast is gone.